Some names and idioms in the sound player and MIDlet code are hard to read. There is a loader parameter called just "s", a track index called "_index", and a throwaway object built only to reach a class for resource loading. In the MIDlet, `destroyApp` uses a generic flag name, and a redundant cast to null hangs on an import. This is a readability cleanup with no behaviour change.

In SoundPlayer, `loadPlayer` takes a resource path named `s`. It fetches the stream through `new Object().getClass().getResourceAsStream(s)`, which allocates an object only to get `Object.class`. I'm renaming the parameter to `path` and calling `Object.class.getResourceAsStream(path)` directly. That resolves against the same class, so resource lookup should not change. In `run`, the local copied from `pendingTrack` is called `_index`. It is used in the track-7 timing check, in closing and reloading `players[...]`, and in realize/prefetch/start. I'm renaming it to `track` everywhere it appears so the 1000 ms check for track 7 reads naturally. The mute check on `RallyCanvas.soundSetting == 1` and the exception handling stay as they are.

GameMidlet needs the same kind of tidy-up. `destroyApp(boolean flag)` becomes `destroyApp(boolean unconditional)`, which matches the MIDlet contract's meaning. `display.setCurrent((Displayable) null)` loses its cast, and then the `Displayable` import is unused and goes too. I should check that `setCurrent(null)` still compiles without ambiguity against the overloads on this platform's `Display`. The risk is low because every edit is a rename or a like-for-like expression. A sensible check is that tracks still load and play, the track-7 throttle still drops calls inside its window, and destroying the app still clears the display before `notifyDestroyed`.